The network-check next best action has no single rule for which products and holdings it applies to. It should cover internet sold alone or in a bundle, matching the NBA url's producttype case-insensitively, and fixed-internet holdings. Without one definition, eligibility checks across the app can drift apart.

This file already holds small string helpers keyed to ServiceType, such as String.isFixedInternet(), which compares against ServiceType.FIXED_INTERNET.value ignoring case. Nothing yet expresses which product types or service types a network-check next best action concerns. The NBA url carries a producttype in lowercase, and I take it to match the values of ServiceType.DARWIN_INTERNET and DARWIN_BUNDLE, so a case-insensitive equals against those two values covers it. I'll write top-level functions that take a nullable String rather than extensions. Callers probably hold optional values from url parameters and holdings, and a null should simply give false. For the service type check I reuse isFixedInternet through a safe call compared to true instead of duplicating the comparison.

Callers that currently decide eligibility inline still need a look so they can switch to these helpers. Tests should pin down that internet and bundle match in any letter case, that other types and null are rejected, and that fixed internet, in any case, is the only accepted service type while null gives false.